When a coin order is placed from the match countdown recharge dialog, a failed order, a missing order id or an unsupported payment channel does not reliably end the pending checkout, so the countdown cannot close the dialog. Each order outcome should be handled for this dialog specifically.

The countdown dialog sets purchasePending before calling ServerApi.createOrder, but it hands the result to RechargeOrderCallback. That callback is built around the regular recharge dialog, so it probably does not clear this dialog's pending state or use its rule's product. I am giving the countdown dialog its own order callback rather than widening RechargeOrderCallback, so the other dialog's behaviour stays untouched.

The new callback returns early if the activity is finishing. An H5 order opens the payment link, with an environment suffix for test hosts, and dismisses the progress dialog. A GOOGLEPAY order with a non-null rule product_id records the order id and launches the purchase. Every other case calls cancelRecharge: a non-zero code, empty info, an empty order id, another channel, a missing product, or onError. The activity has to expose the members the callback needs. Tests should check that each failure path calls cancelRecharge and that the Google Play path uses the rule's product_id.